Text-field callbacks use several overlapping listener interfaces, each with its own method names for the same "field is empty / not empty" idea. Move the website-domain re-validation callback onto the shared text-state listener so the empty and non-empty hooks are named consistently across the app.

WebsiteDomainCallback2 implements InputStateListener from the com.gartetia.android.app.text package. Its isNotEmpty hook calls WebsiteDomainActivity.checkDomainInput with the domain input, the label and null as the third argument. Other callbacks, such as ErrorHideCallback and BannerUrlListener, are moving onto one TextStateListener in app.callbacks. That interface extends TextWatcher and, in afterTextChanged, calls isEmpty on an empty field and onNotEmpty otherwise. So this class should implement the same interface rather than keep its own near-duplicate.

The change is mostly mechanical. I swap the import and the implemented type, and I rename isNotEmpty to onNotEmpty. The body stays the same, null third argument included. TextStateListener still declares isEmpty, so I need to check that this class's existing isEmpty override, outside the lines I'm touching, still satisfies it. Call sites that register this callback as a text watcher should probably still work. I also need to look at whether anything still calls isNotEmpty directly, and whether InputStateListener has any users left. A test should check that typing non-empty text runs checkDomainInput and that clearing the field does not.